The auto-GG reply is sent straight from the background scheduler thread once the delay passes, rather than on the Minecraft client thread. Sending chat off the client thread can misbehave. Separately, the chat HUD path answers other players' chat lines that happen to contain the keyword. The reply should be sent on the client thread, and other players' chat should be ignored. Tests should cover both.

Today both ChatHandler and ChatHudMixin call scheduler.schedule with a task that reads class_310.method_1551(), checks the player and network handler, and sends the message, all on the scheduler thread. My fix is to keep the delay on the scheduler but have the scheduled task only hand the send off through class_310.method_1551().execute(...). The delay then never blocks the client, and the send happens on the client thread. The null check on the player and handler moves inside that client-thread task, so it still runs at send time, as the existing comments intend. In ChatHudMixin I also return early when messageText starts with "<", before the own-message check. This drops lines in the "<Player> message" form, which covers other players' chat. The comment on the own-message branch needs updating to match.

The tests have to reflect that nothing runs client tasks while the test thread just waits. So each test sleeps past the delay, and the next play("wait 50") lets the queued send go through before I filter the "sent:" lines. The preset test should then see exactly "sent: gg wp". The chat HUD test feeds "chat <Steve> I won the game" and "chat Blue won the game" and expects exactly one "sent: gg". That line comes from the non-bracketed line, which shows bracketed player chat is now skipped. assertTrue becomes unused and goes away.